The chat screen has a settings button, but tapping it does nothing, so users cannot reach the chat's management screen from inside the conversation. Tapping it should open the management screen for the current session, with the logged-in user and the chat partner passed along, so those settings are one tap away while chatting.

In MessageActivity, the click listener is registered in the setup code for the send-file, location and clear-chat buttons, but not for chat_setting_btn. The button is on screen but has no listener. That is the whole cause. I register this activity as its listener next to the others and add a case for it in onClick. The case starts GroupManagerActivity with the sessionKey under ChatNavigator.KEY_SESSION_KEY, so the target can find the session the same way other screens do. It also passes FROM_ID, the login id from LoginManager, and TO_ID, the peerId, both as strings.

I still need to check that GroupManagerActivity reads these exact extra names and expects strings, not ints. I also need to check how it behaves for a single chat versus a group, since peerId may be either. A plain startActivity is enough because nothing comes back. A test should tap the button and check the launched intent's target class and its three extras.